On the login screen, returning from the phone-bind screen always counts as a successful login: it broadcasts a logged-in state and closes login even when the user backed out without binding. Only a bound and saved user should trigger that. Separately, the password toggle button should appear in the title bar's right area.

Right now onActivityResult forwards the result to UMShareAPI so the QQ/WeChat authListener gets its callbacks. Then it checks only requestCode == 1, the phone-bind screen. Any return from that screen calls sentIsLogin(true) and finish(), whatever resultCode holds. So pressing back on the bind screen, which probably yields a cancelled result, still tells the app the user is logged in and drops the login screen.

I'll gate this on resultCode == 1 as well. Result code 1 is the value the bind screen uses for a bound and saved user, but I still need to confirm it sets exactly 1. I'm not checking against RESULT_OK because that is -1, not 1. Every other result code leaves the user on the login screen.

Independently, I'll attach mPasswordBtn to the title view's right layout via setRightLayout, right after its click listener is wired up.

A test should cover three cases. Result code 1 finishes and posts true. A cancel or any other code leaves the screen open and posts nothing. UMShareAPI forwarding still happens in every case.